When a matrix is ended at a filled last cell rather than with blank returns, saving and reopening the document does not reproduce it, and typing after the matrix does not continue after it. The matrix end and its tail should always be written, so documents round-trip exactly.

Today the row's toString writes its entries. It adds the matrix tail only when a fixed pattern holds: the symbol two steps after the last entry must be type 9. That works for the case where empty returns close the matrix. When the last cell is filled, the symbols after the entry are probably laid out differently, so the check fails. The end of the matrix and whatever follows it are then never written, and the reopened document differs from the saved one.

I would rather stop guessing from symbol spacing. The rule should be: when this row is the last one in maMatrice.mesLignes, append everything from lEntree.vaALaFinDuSymbole() on. That gives the first unmatched symbol end after the entry, which is the matrix end, because the entry already writes its own end-of-entry marker. The constructor always adds an entry, so lEntree is non-null.

Separately, in ChaineFormule the space added in front of a leading matrix (type 109) is kept, because enPluri stays false. It should be unlinked again after the build like the other spacer, so I set enPluri there too. I still need to check whether it leaks into the output otherwise.

The test builds a matrix whose last cell is filled and types text after it. It then saves, reopens and compares the TeX. Finally it types after the matrix and expects the character to land right after \end{matrix}.